The group-message test only checks that the text reaches the server once for each picked patient. It does not check what the doctor sees afterwards. When the doctor leaves a group message screen, each recipient's conversation should show the sent text as its last message, under that patient's name. Nothing guards this today, so a break would go unnoticed. The test should cover the full flow: send to a group, leave the screen, then confirm that a recipient's last-chat entry holds the text and the correct name.

Right now groupMessage logs in, opens ChatGroupActivity for two follow ids, sends "下周停诊" and waits for sendType to reach 0. It then asserts that the last two rows of the server's chatMessages table belong to those ids in the order they were picked, and that the earlier row carries the text. It never leaves the activity and never reads ChatLastStore, so the local last-message record is untested.

To check that the last-chat entry shows the patient's name, I think the app has to know the patients locally. The name is probably resolved from the patient database, not from the group data's names string. So I first force a remote refresh through PatGroupListManager and wait until PatDBManager.countPats() reports 5, which keeps the check from racing the sync. I also switch the recipients to f1 and f3 (张三、王五) so I can assert a known name, 张三, for f1. The server assertions shift to match: f3 is the newest row and f1 comes just before it with the message text. That keeps the existing ordering check meaningful.

The last message is probably written when the screen closes, not on send. So I call onBackPressed and wait for isFinishing before reading ChatLastStore.findByDocpatId("f1"). The test then asserts that getChatMsg is the sent text and that getLastChat().getName() is 张三. Checking one recipient is enough to prove the per-patient write. The server-side ordering already proves both patients were targeted. The fixture probably still needs five patients, with f1 named 张三. If its count changes, the waitFor will hang, and I should confirm the count before relying on it.